When opening the UDP channel fails partway through, for example during socket option setup or bind, the channel that was already opened is never closed. That leaks a native socket and file descriptor on every failed attempt. A failed open should release whatever it acquired before reporting the error.

Right now `create` opens a `DatagramChannel` inside a try block. On API 24 and later it opens an IPv4 channel; on older levels it calls `DatagramChannel.open()`. It then sets options and binds, which is only done from API 24 on. Any Throwable is logged and rethrown wrapped in `MBCouldNotOpenChannelException`. The `result` variable lives inside the try expression, so the catch block has no reference to it. If anything after the open throws, such as bind or a socket option, the channel is simply dropped without being closed.

I'll declare a nullable `opened` outside the try and set it as soon as the channel exists. In the catch, before rethrowing, I'll close it through `runCatching`, so a close failure can't hide the original exception. If the open call itself fails, `opened` stays null and nothing is closed. A test should force bind to fail and check that the channel ends up closed and the wrapped exception is still thrown.